In DateTimeUtil, the method that turns a string of seconds into whole minutes keeps its parsed value in a local called `second1`. The name reads like a typo and is easy to mix up with the `second` parameter. The variable should get a clear name, and the method's behaviour must not change.

Today the method returns 0 when `second` is empty. Otherwise it parses the string into a Double called `second1`, or falls back to 0.0 if parsing throws. It then gets `hours` by integer-casting `second1 / 3600`, gets `min` as the cast of `second1 / 60` minus `hours * 60`, and returns `hours * 60 + min`. The only problem is the name. `second1` sits right next to the parameter `second`, and the trailing digit hints at a copy rather than a meaning. I'm renaming it to `seconds`, which describes the value and stays clearly apart from the parameter.

This is a pure rename. The parsing, the fallback, the arithmetic and the comment stay exactly as they are, so behaviour is unchanged. The variable is local, so no callers are affected. A test could pin down the commented example, 3725 giving 62, along with empty input giving 0 and unparsable text giving 0. In a separate utility I'm also renaming the parameter `mContext` to `context`, because the `m` prefix wrongly suggests a field.